The FreezeZone constructor's parameters are misleadingly named. The one called time is actually the zone's maximum energy, and the one called energy is its speed factor. A comment explains this. Callers should be able to tell what each argument means from the signature alone.

Right now FreezeZone(GameWorld world, float time, float energy) passes time straight to the superclass constructor, which treats it as the maximum energy. It then calls setSpeedFactor(energy). A comment is there only to undo the confusion the names cause. Anyone reading a call site, or the signature in an IDE tooltip, gets the wrong idea. The fix is to rename the parameters to maxEnergy and speedFactor and drop the comment. Reordering or adding setters would be heavier, and it would change behaviour for existing callers.

This is a pure rename. The parameter types and order stay the same, so callers compile unchanged and nothing needs a behavioural test. I'm making similar naming cleanups alongside it: target becomes world in BlackHole and MiniBlackHole, and group becomes player in SpawnEffect. Javadoc or notes elsewhere that mention the old names probably still need a look.